Pokeverse has no way for a player to jump straight to the top of where they stand, which servers commonly offer. Add a /top command that teleports the player to the highest safe block above them, alongside the existing utility commands such as /heal, /fly and /trash.

The main plugin class sets up each utility command in its enable method by calling getCommand with a name and handing it a new executor: FurnaceCommand for "smelt", InvCommand for "inv", EcCommand for "enderchest", and others. Each executor lives in the commands package. To add /top I follow the same pattern. I write a TopCommand class in that package, import it, and register it with getCommand("top") before the BackpackManager is created. I don't go for a shared dispatcher or reflection-based registration, because every other command is wired by hand and this one should match.

getCommand returns null when the name is not declared, so "top" also needs an entry in plugin.yml. A permission node is probably wise too. The executor has to reject console senders and find the highest solid block at the player's x/z. It should keep the player's yaw and pitch. Tests should cover the teleport target, console rejection, and the case where nothing solid lies above the player.